The gradient card wrapper keeps its content as a ComposableLambda, but GradientCard takes an S.a_2. Each call site has to pass a value of the wrong declared type and cast it on the way in. Make the wrapper accept and hold the content as the type GradientCard actually expects, so the types line up from end to end.

For kind 0, ContentWrapper's constructor takes a Modifier plus a ComposableLambda and stores the lambda in the generic content field. When it is invoked, it reads that field back as a ComposableLambda and then casts it again to S.a_2 before passing it to ScreenComposables.GradientCard. That cast is the only thing connecting the declared type to what GradientCard needs. So the constructor promises one type and the call site needs another, and nothing at compile time checks that the stored lambda really is an S.a_2.

The fix is to declare the constructor parameter as S.a_2 and read the field back as S.a_2. After that, the cast in the GradientCard call is redundant, and I leave it in place. The text field is still cast to W.l_2 even though the constructor stores a Modifier; that part is unclear, and I leave it alone here. The recompose flag handling, updateChangedFlags(variant | 1) with changedFlags as the defaults mask, stays as it is. Every caller that builds a kind-0 ContentWrapper now has to pass an S.a_2, so those callers need checking. A test should build a kind-0 wrapper, invoke it, and confirm that GradientCard receives the same content object and the same flags.